The settings click-action classes, including the home-screen one, return a project-local `VoidValue` and call a project-local `ParamChecks` helper for null checks. Kotlin code elsewhere expects the standard `kotlin.Unit` and the standard runtime null-check helpers. The classes should return `Unit.INSTANCE` and use the standard Kotlin intrinsics for parameter checks. This keeps them consistent with callers that expect Kotlin's conventions, and they should behave exactly as they do now.

`HomeScreenClickAction.invoke` casts its argument to a `View`. On action 0 it calls `getBackController().goBack()`. On any other action it builds an `Intent` for `HiddenIconsActivity` and hands it to a `FunctionDispatcher`. After the cast, it null-checks the view with `ParamChecks.checkParameterNotNull(view, "it")`, and the cases shown return `VoidValue.INSTANCE`. Because it implements `SingleArgFunction` and its result probably flows into Kotlin lambdas, returning a non-standard unit value is awkward. It may also fail equality or type expectations where `kotlin.Unit` is assumed. So I'll switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which have the same shape.

I could keep `VoidValue` as an alias or wrapper, but that leaves two unit types around. Replacing it at each use is simpler. Sibling classes such as `SearchSettingAction`, `HiddenIconsAction` and `AppDrawerStyleAction` get the same substitution, including `throwUninitializedProperty` where it appears. Other files still need a look for leftover `VoidValue` or `ParamChecks` references before those types can go. The parameter-name strings ("it") stay unchanged, so a null argument should still be rejected with that name. A test should pin down three things: each action still returns `Unit.INSTANCE`, action 0 triggers `goBack`, and other actions dispatch the `HiddenIconsActivity` intent.